The dashboard's tab-config check is named `hasHubAndOnCallTabs`, and this file imports it under the alias `isOnCallUnavailable`. Its documented behaviour is the opposite of what the name says: it returns true when the tab set contains neither the hub nor the on-call tab. That misleads anyone reading the routing code. Rename it so the name states what it checks, and update every caller. Behaviour must not change.

The helper on `DashboardConfigs?` returns true only when the tab set is present and both "hub" and "on_call" are missing. When the configs or their `activeTabs` are null, it returns false. In `DashboardViewModel` it is imported under the alias `isOnCallUnavailable`, which hides the name but is still too narrow: the check is about both tabs being absent, not only on-call. It guards three spots. The "onCall" route clears notifications and returns. `OnCallTarget` clears the session instead of navigating. `QuavoVikTarget` proceeds only when the check is false. Each branch then uses `isTabUnavailable("on_call")` to pick between the on-call destination and the hub, so a reader needs to see clearly that the first check covers both tabs.

I'll rename the function to `hasNeitherHubNorOnCallTab` and import it without an alias. Renaming it `isOnCallUnavailable` instead would repeat the confusion, because the function says nothing about on-call alone. The null handling stays as it is: null configs still return false, so a missing config still proceeds rather than bailing out. Other callers of the old name probably exist elsewhere and need a search. Tests should keep covering null configs, a null tab set, both tabs missing, and only one tab missing. Nothing should need updating beyond the name.